When a user runs a route search, the chosen start and destination do not show up in the recent searches on the home screen. They should be added there, so users can pick places they searched before again quickly.

In proceedWithRouteSearch I build the RouteResultArgument and hand it to onShowRouteResult, but nothing records the start or destination as a search. The view model's resolveLocality only passes a Place to tooltipRepository.recordPlaceUsage, which orders suggestions, and its second parameter goes unused. The ordering data and the recent searches are kept apart, so a search never reaches the list.

I am widening resolveLocality to accept a LabeledOption search context. When both the locality and the context are non-null, it stores the locality through SmexRepository. Here I call it for start with VbaStartDestination.INSTANCE and for dest with VbaTargetDestination.INSTANCE, and I keep the existing usage recording. Reusing resolveLocality is better than adding a second path, because it already accepts any LocationSource, including contacts. It also returns early for nulls, so a missing start or destination is simply skipped. A test should run a search, confirm that the place appears on home, and confirm that a long tap removes it.